The view binding classes look up views through helpers with opaque names like Utils.a, which says nothing about what each call does or whether a missing view fails. We want these bindings to read clearly and consistently, so the required, typed view lookups are obvious to anyone maintaining them.

Right now ActivityFeedActivity_ViewBinding binds swipeRefreshLayout and eventListView with Utils.a, passing the source view, an id, a description such as "field 'eventListView'", and the expected class. The name hides what the call does. Other bindings mix it with Utils.findRequiredView, and in some files a different unclear helper family, c_2.a, is used instead. I'll use the descriptive Utils.findRequiredViewAsType for typed field lookups. It takes the same arguments, so each call keeps its id, its description string and its target class, and only the method name changes.

This has to happen across all the binding classes for consistency. The other places include ShoutBoxActivity, NoDeviceFragment, MainActivity, TrainerWatchSettingsFragment, CompassDeclinationSetting and HRZonesSetting. HRZonesSetting also needs its list-building overload renamed to listOf. Where a file imports c_2 or the unclear click listener, it switches to the internal Utils and DebouncingOnClickListener, with doClick. I still need to check that Utils really offers findRequiredViewAsType with this signature. A test should bind each activity and confirm the fields get views of the right type.